The prompts that offer to install the company's other client apps, such as the exam and parent apps in the loader dialog and the syllabus tile on the home screen, download their APKs from a fixed download host written into the code. That host does not follow whichever server the app is set up to use. Installer downloads should come from the configured server's file host, like the app's other server traffic.

Today the two branches in DialogUtils that run when the exam or parent app is missing call UIDataHelper.warnNotFound with a complete literal download URL for apks/last_version/parent.apk. HomeFrament does the same for CS_PS.apk. These URLs ignore HttpUrls and its getServerUrl, so a different server setup, or a test stub server, never serves these files.

Patching each literal to a different host would just move the hardcoding. Instead I'll give HttpUrls one helper that joins getServerUrl with a "files/" prefix and the relative path, then pass only "apks/last_version/..." at each call site. The relative paths stay exactly as they are now, and both DialogUtils branches keep pointing at parent.apk. That may be worth a second look later, but this work is only about the host. The other call sites also need checking for any remaining literal download URLs. The tests should click the alert's confirm button. They should then assert an ACTION_VIEW intent is started and that the file saved in the download path has the same length as the stub server's copy under files/apks/last_version. That confirms the bytes really came from the configured host.